Every model and presenter in the parent app passes handler messages with the raw numbers 200 for success and 300 for failure, typed out separately in each file. Nothing connects a model's sending side to the presenter's receiving side except both authors remembering the same literal. A typo, or a future change to either value, could make a presenter silently fall through its switch and never call success or fail. The two outcome codes should be defined once and shared by all senders and receivers. Behaviour must stay exactly the same.

MineModel issues two requests. Each posts a Message to its handler. When entity.getStatus() is 0, it sends what 200 with the payload under "code" and a "type" tag. A non-zero status sends what 300 with the server's msg under "point", and onError sends 300 with "请检查网络设置". The presenters on the other side switch on the same bare 200 and 300. This is true of LeavePresenter, LoginPresenter, RefundPresenter, EditionPresenter and others. The codes are a contract between the two sides, but that contract is written nowhere.

I'll add the two values to ConstantMsg in the http package as SUCCESS and FAILD. I keep that spelling because those names are what the call sites will use. Both must be compile-time constants, static final ints, because the presenters use them as case labels. A static final that is not a constant expression, or an enum, would need the switches restructured. That is more churn than a pure rename should bring.

The values must stay 200 and 300. There may be senders or handlers I don't convert in this pass, and those would then drift apart from the converted ones. Some comments still mention 200 and 300 in words, for example "Messages whose what is neither 200 nor 300 are ignored." They remain correct while the values are unchanged. The "type" tags "1" and "2" and the "code"/"point" keys in MineModel are a separate contract. I won't touch them; MinePresneter depends on them to decide which cast to apply.

To be complete, I'll grep the project for remaining literal 200 and 300 near message.what or in case labels, and convert each pair. I also need to check that ConstantMsg doesn't already define something with these names or values. A unit test should assert that SUCCESS is 200 and FAILD is 300. A presenter test should push a FAILD message with "point" and check that fail() receives that text. It should also push a SUCCESS message and check that success() is called, including MineModel's two typed success paths.